If the user pauses a stream while it is still preparing, the pause is lost. Once preparation finishes, playback starts on its own. A pause during preparation should hold until the user presses play again, and losing focus while preparing should behave the same way.

Right now pause only acts when state is Playing, so a pause while Preparing is ignored. Then onPrepared sets Playing without checks and calls startPlayback. Focus loss has the same gap, because the focus handler only pauses from Playing. I'll let pause accept Preparing too. It should call player.pause() only when actually Playing, since the player isn't started yet. It still stops positionTimer, sets Paused and broadcasts. In onPrepared, the pending seek still gets applied, but if the state is Paused it returns before setting Playing or starting playback.

The other half is resume. If the player isn't prepared yet, it should only go back to Preparing and let onPrepared start playback. The focus-regain path now calls resume() instead of duplicating startPlayback, so it gets the same guard. The test should start a stream with a slow prepare and pause while Preparing. After idling past the prepare delay it should check isPaused(). Then play again and check isPlaying().